The generated view-binding classes look up their child views through `R.id_2`, an unclear resource holder, instead of the usual `R.id`. The ids should come from `R.id`, so binding resolves the layouts' ids the same way the rest of the app does.

In `LayoutArcadeContentChatBinding.bind`, and in the other binding classes, each lookup first sets the local `id`, then calls `ViewBindings.findChildViewById`. A null result breaks out of `missingId`, so `id` names the first view not found. Every one of those ids is read from `R.id_2`. I cannot tell why that nested holder is used. It probably fails to resolve against the project's `R`, or it drifts from the ids the layouts declare. The fix is to point each reference at `R.id` with the same field name. I could also adjust the `R` class so that `id_2` works, but the plain `R.id` reference is what the binding code is expected to use. I still need to confirm that every field name, such as `divider`, `tv_qc_state`, `layout_evaluation` and `tv_banner_tag`, exists under `R.id`.

The lookup order does not change, and neither do the casts. Here `divider` is checked first. The root is then cast to `LinearLayout`, which throws `ClassCastException` before `tv_qc_state` is checked. The same substitution is needed in every sibling binding class, including ones outside this set. A test should check that binding a layout with no `divider` reports `divider` even when `tv_qc_state` is also missing. It should also check that a non-`LinearLayout` root fails with a cast error before `tv_qc_state` is examined.